Activity-result handlers in our list screens compare request codes against bare integer literals such as 143, 133 and 107. The same numbers are repeated across screens, so a typo or a clash between screens is easy to make and hard to spot. Each code should have one named, shared definition so launchers and handlers cannot drift apart.

In ViewScaffoldListsUi, onActivityResult shows the working-order success toast only when requestCode is 143 and resultCode is RESULT_OK, and it ignores every other result. That 143 has to match whatever the launcher of the create-working-order activity passes. Other screens do the same with 133, 130, 132, 107, 114, 111 and 139, and 107 already appears in two places. Nothing but memory keeps these literals in step. A central RequestCodes holder in the utilities package, with named members like CreateWorkingOrderActivity, puts each number in one place and documents what it is for. An enum would be awkward because startActivityForResult takes a plain Int.

The handler logic must stay the same. The member has to keep the value 143, and the same goes for every other replaced literal. The launch sites that still pass raw numbers probably need to be moved to the named codes too, and that still needs checking. A test should pin each RequestCodes value to its old number and confirm that no two codes collide unless they are meant to be shared, as 107 is for CreateEditContactPersonFinished.